This file no longer compiles against the public Compose runtime. It imports androidx.compose.runtime.ComposerImpl, which is internal to Compose, and calls short, unclear member names on the composer that the public Composer does not declare. It should build against public Compose, with its composables behaving as before.

The file imports ComposerImpl from androidx.compose.runtime and uses it as a type. ComposerImpl is internal, so that reference cannot resolve outside the runtime. The code also calls unclear short names on the composer, such as W, s, y, O, U, I, f0, g, h, i, d, f, k, l, p and L. Those names would have to resolve to real Composer members.

I don't want to rewrite every ComposerImpl reference in this file and in its sibling files. Instead I alias the public Composer interface as ComposerImpl in the import, so the existing type references stay as they are. I then import, one by one, the extension functions on Composer that live in the androidx.compose.runtime package. Each forwards to the real member: W goes to startRestartGroup, s to endRestartGroup, I to rememberedValue and f0 to updateRememberedValue. L wraps shouldExecute with the arguments swapped. I need to check the overloads of changed (g, h, f, d) against the argument types at each call. I also need to check that p(false) ends the group the code actually opened, because it always calls endReplaceGroup. The other UI files get the same alias and their own sets of imports. A test should confirm the file compiles. It should also confirm that its composables compose, skip and restart without unbalanced groups.